The light rays drawn around items are broken. Each ray should be a fan of three triangles, each running from the base out to two of the three tips and fading from full alpha at the base to transparent at the tips. Instead the geometry comes out wrong: the groups of three vertices do not match the intended triangles, and some of them are collapsed to zero area. I want every ray to be drawn as whole, non-degenerate triangles, and I want a test that keeps it that way.

In RenderUtils, drawVertices currently writes 12 vertices per ray. Each of its three blocks writes the base point at 0,0,0 twice and then two tip points on the circle of radius widthFactor at height lengthFactor. If the render type draws triangles, the consumer takes every three consecutive vertices as one triangle. Two base points and one tip then make a zero-area triangle, and the next three vertices straddle the block boundaries. The duplicated origin looks like padding left over from a four-vertex layout. It does not fit a triangle mode.

The fix is to drop the duplicate base vertex in each block, so a ray becomes 9 vertices: three triangles, each made of the base and two adjacent tips, with the same colours and alpha as before. The other option would be to switch the render type to a quad mode and keep the fourth vertex. That still gives degenerate quads with a doubled corner and changes more than this needs. I'll also update the Javadoc to say 9 vertices and three triangles. The render type that RenderUtils.render requests probably needs a look to confirm it draws triangles.

For the test, I'll record every position passed to a VertexConsumer that only captures m_5483_ and ignores colour, UV and endVertex. Then I call RenderUtils.render with a fresh PoseStack, a colour, and a time value. The test checks that the vertex count is a multiple of three. It also checks that each consecutive triple has a cross product of its edge vectors with length above 1e-6. That catches both the leftover duplicate base and any misgrouping, whatever the number of rays is at that time value.